When I tap a category in the monthly financial summary, the list of entries that opens should show each entry's own account. With entries from more than one account selected, such as "BANCO ALFA" and "CARTEIRA BETA", each row should name the account it was actually posted to. At present the account shown does not match, so the breakdown by account can't be trusted.

The loop in SaleSummaryTask walks the loaded Transaction2 items and keeps a cache, `map`, of Conta objects keyed by `transaction2.accountId`. On a miss it calls `findConta` with that id and falls back to an empty Conta when nothing is found. Then it sets `transaction2.account` from the cache. The comment just after notes that in ledger mode the fields are reused. So for these financial entries, the id of the Conta the entry belongs to is probably carried in `companyId`, not `accountId`. Looking up by `accountId` then resolves the wrong Conta, or none, and the row's account name comes out wrong. Category resolution through `map2` is unaffected.

The fix is to key the lookup, the cache and the assignment all on `companyId`. All three must change together, or the cache will hand back a Conta stored under a different key. I still need to check whether the sale-mode path through this loop also expects `companyId` as the account id. The test should create a second Conta, select both accounts in the picker, and post an income entry to each. It should then open the income category and assert that the listed account names are exactly BANCO ALFA and CARTEIRA BETA.